The map fragment's point-loading background task has the unclear, misspelled name `Auf1adiendoPuntos`. It should read as the Spanish "añadiendo puntos", spelled without accent marks, and match the same rename in the other fragments. That makes the code easier to read and search. Behaviour must not change.

In `FragmentMapa`, the first task's `onPostExecute` starts `Auf1adiendoPuntos` only when `result` is not "error". It passes `radio`, `formato`, `cadena`, `apertura`, `territorio` and `bandera` to that task. The progress dialog is dismissed either way. The name's "uf1" part is unclear. The intent is plainly "añadiendo", so I'll rename it to the accent-free `AnadiendoPuntos`. It is a private inner class, so a plain rename of the class, its constructor and the one call site stays inside this file. No wider refactor is needed.

The other fragments have their own private classes with the same garbled prefix, including the points, executives and openings tasks. I'm renaming those at the same time, along with the comments that mention them, so the naming stays the same everywhere. Any other uses of the old name in this file, including comments, still need a check. There is no logic to test. The build must compile, and the map should still load points after a successful first request and never after an "error" result.